In the server config, every heat and deployer option shows up under the "schematicannon" section, so tfcHeatSources and jeiHeatDisplay sit under schematicannon, and so do tfcInteractions, tfcIgniteExtinguish and hydratePlayers. Each option should appear under its own "heat", "deployer" or "schematicannon" section so the file is readable and correctly organised.

Right now CServer declares the heat, deployer and schematicannon groups together in a single field declaration, ahead of all the booleans. The config paths come out as "schematicannon.tfcHeatSources" and so on. That suggests grouping depends on declaration order: each option lands in the most recently opened group, so every bool ends up under the last one, schematicannon. The groups are declared but never enclose anything except the final one.

The fix is to interleave declarations. Heat goes first, then its two bools, then deployer and its three bools, then schematicannon and the printable bools. I'm not adding a nested config class the way CFluids does. That would be heavier and would change more of the structure. The default of true stays the same for every option. StartTest pins the exact ordered path list, so its expectations move to "heat.tfcHeatSources", "heat.jeiHeatDisplay" and the "deployer.*" paths. The schematicannon paths and the all-defaults-true check are left alone. Existing user config files will probably have these keys in the old section, so that needs a look.